Pulling down to refresh the city news list does not bring in the newer items properly. The refresh path expects capitalised field names that the response probably does not carry, so the newer items are likely lost or the refresh fails. It also never records a comment count for the items it adds. Refreshing should read the same fields as loading more, and keep every per-item value lined up with its title.

When `refreshMore` is false, the response is prepended. That branch reads `Title`, `Source`, `AddDatetime` and `Id` with `getString`. The field comment says this is deliberate: lowercase keys when appending, capitalised keys when prepending. The service probably returns one shape for both directions (`title`, `source`, `publishTime`, `identify`, `detailUrl`, `commentCount`), so a missing key makes `getString` throw and the refreshed batch is dropped. The prepend branch also leaves `cityNewsCommentCount` untouched while the other lists grow at index 0. After one refresh the comment counts are shifted against the titles, ids and detail URLs, and a list click would then pick up the wrong values.

I could add an `optString` fallback that tries both spellings. That would keep a second schema alive for no benefit, so I'll switch the prepend branch to the lowercase keys and prepend `commentCount` as well. The `CityNewsItem` built under `tagCityNewsMore` needs the same keys. The field doc should stop describing two key styles. The reversal from inserting each item at index 0 stays as it is. A test should feed a prepend response `[x, y]` onto existing items. It should confirm there is no JSONException, that the order is `[y, x, ...old]`, and that every parallel list, including `cityNewsCommentCount`, keeps the same length and index alignment. An empty array should leave the lists unchanged.